On the reading screen, the red-packet dialog sometimes never shows its outcome. After the user taps, the coin spins but the amount won, or the failure message, often never appears, probably when the server replies after the spin has ended. Separately, each recharge attempt creates a fresh pay WebView that is never released, so repeated attempts pile up WebViews that outlive their use and even the screen. The result should show reliably however long the reply takes, and pay WebViews should be released when replaced and when the screen closes.

Today `startPropertyAnim` creates and starts `anim` in the same click that sends the red-packet request. When the reply arrives, `getRedPacketMoney` only attaches an `AnimationListener` whose `onAnimationRepeat` shows the result. The failure callback does the same with a listener that writes `msg` into `dialog_money_tv2`. The animation has a repeat count of 1 and 500 ms per cycle, so the repeat event fires once. If the response lands after that, the listener is attached to an animation that already repeated or finished, and nothing is shown. The cause is the order of events: the listener has to be in place before the repeat happens. I will keep the listener logic as it is and restart the animation on `dialog_money_zhuan1` right after attaching it in both callbacks. The spin then plays again from the start with the listener attached, so the repeat always fires once. The cost is an extra spin when the reply is fast. I will update the comment that says only the listener is set.

For payment, the method that builds the `UrlConstant.NEWPAY` URL makes a new `WVJBWebView` on every call and keeps no reference, so it can never be destroyed. I will hold it in a `payWebView` field, destroy any earlier one before creating the next, and in `onDestroy` destroy it and clear the field. Destroying the earlier view cuts short a pay page that is still loading, but a newer attempt replaces it anyway. I still need to check whether this WebView is attached to a layout, because destroying it while attached may need it removed from its parent first.

A test should check that the red-packet amount and the failure text both appear when the reply comes after the first spin. It should also check that repeated recharge calls leave one live WebView and that closing the activity releases it.